The web page screen still gets its dependencies from the old shared injector, while the other screens build a per-activity component with an activity module. It should use that same per-activity setup so it can receive activity-bound dependencies and the shared injector can shrink.

Right now `createComponents()` in `WebPageActivity` calls `CommonInjector.get(this).inject(this)`. That ties this screen to the shared injector. Meanwhile the newer activities, such as the dev settings, pro features and admin settings screens, build a `DaggerActivityComponent` from `CommonInjector.getApplicationComponent()` plus an `ActivityModule(this)`. I want the web page screen to follow the same path so its graph can include things that need the activity. The generated component code is dropping a number of imports, which suggests the shared graph is being slimmed down, so keeping this screen on it would work against that.

I'll build the activity component the same way as the other screens and add an injection method for `WebPageActivity` to it. I'm not adding a separate component just for this screen, because the existing one already gives access to the application component. `createComponents()` stays `open`, so subclasses that override it still need a look. Any binding the presenter needs has to be reachable from the activity component. A test should launch the screen and check that the presenter is injected before `onCreate` uses it.